Asking for an in-app review goes through a generic holder and an opaque numbered completion listener, so nobody can tell what happens once the request finishes, and failures vanish silently. The review request should open the Play review flow over the current activity, and any failure should be logged.

Today requestReview takes an ActivityRef, wraps a ReviewService built on the application context (falling back to the activity) in a TypedHolder, and hands the completion to a CompletionListener constructed with the holder, the literal 4, the activity and the use case itself. What that listener does with the integer is unclear, and nothing visible here logs a failed request. I want the behaviour readable inline. So I take a real android.app.Activity, obtain the manager from ReviewManagerFactory.create(context), and attach a lambda to the request flow. On success it calls launchReviewFlow with the activity and task.result. On failure it logs task.exception through AppLogger. I am not keeping a separate listener class, because the logic is two branches and does not need the indirection.

The context choice stays the same. Callers that pass an ActivityRef now need to pass the Activity directly, and that probably also changes how the use case is wired elsewhere. The tracker field stays unused here. A test should check that a successful task launches the flow on the given activity and that a failed task logs instead of launching.